Thumbnails and previews made by `ImageFileProviderUtils.getApproxDownsizedResult` should keep the source image's proportions. This holds both when the full bitmap is decoded as a fallback and when a subsampled bitmap is scaled further. Today those paths seem to use a helper that may not preserve aspect ratio, which risks stretched or squashed images. The doc comment should describe the behaviour accurately.

`getApproxDownsizedResult` has two places where it scales a decoded bitmap to `biggerTargetDimension`. The first is the fallback branch where `bitmap != null` because dimensions could not be read with BitmapFactory. The second is the sampled-decode path, which uses `inSampleSize`. Both call `BitmapUtils.resizeBitmap`, and then the doc comment names the same helper. The inline comment says the intent is to downsize "while maintaining the aspect ratio". The name `resizeBitmap` doesn't promise that, so I probably can't rely on it here. `BitmapUtils` already offers `scaleBitmapKeepAspect`, which states that guarantee in its name. I'll switch both call sites and the KDoc to it instead of changing `resizeBitmap`, since other callers may depend on its current behaviour.

One edge case still needs a look. Both paths recycle the source bitmap right after scaling. The sampled path's comment says recycling happens only after the helper has produced its copy. So I need to confirm that `scaleBitmapKeepAspect` always returns a new bitmap, even when the input is already within the target size. Otherwise recycling would invalidate the result.

A test should decode a non-square image through both branches. It should check that the longer side matches `biggerTargetDimension`, the width/height ratio is preserved within rounding, and the returned bitmap is not recycled.